Outside a flexible window, the preference pages and the search module manager place their app bar at the wrong top offset. The padding does not match the status bar height. Headers should sit just below the status bar on every screen size and orientation, not shift with screen width.

Today getPagePaddingTop returns a flexiblePadding in a flexible window. The comment describes that as a fixed 16dp, 48px at density 3.0. Otherwise it returns ScreenUtils2.getScreenWidthDp(this), which is a screen width in dp, and uses it as a pixel top padding. That value has nothing to do with the status bar. It also changes with device width and rotation, so the app bar ends up pushed too far down or by an arbitrary amount. The same call appears in SearchModuleManagerActivity's non-flexible branch, so both places need the same fix. Other callers in files I haven't checked may use it the same way and still need a look.

The flexible-window path stays as it is. I only replace the fallback with the top inset, ScreenUtils2.getTopInset(this), so the padding covers the status bar. The doc comment only restates the old call, so I'm updating it to say the padding makes room for the status bar. I'm not hardcoding a dp value, because the status bar height varies by device and by cutout. A test should check that in a non-flexible configuration the app bar's top padding equals the top inset and stays the same across width changes, and that the flexible case still returns its fixed value.